The settings QR test currently stops once the POI screen opens from a scanned QR code and is not finishing. It never checks what the user actually sees next. The test should confirm that the scanned POI is listed by itself, with the name "FONTE". It should also confirm that tapping that row opens the POI's details and makes it the active POI, so a regression in this flow gets caught.

Right now the test builds THITabBarPOISActivity from the intent that carries fromQR=1 and asserts only that the activity isn't finishing. The list fragment is added on a timer, about 100 ms after creation, so its contents can't be checked straight after setup. I'll poll with AppTestSupport.waitFor for up to 10000 ms. Each poll looks up the ListFragment in R.id.fragmentsContainner and waits until it has an adapter and the ListView has laid out at least one child. The lambda can't assign a local, so I keep the list view in a one-element array.

Once the list is there, I pin down four things. The adapter count is exactly 1, meaning only the QR POI is shown. The row's tName reads "FONTE". After performItemClick on that row and idle(), I wait again until poiName is shown with "FONTE". Last, THIDataProvider.getActualPOIId() should equal 9001, which is probably the id the QR fixture uses; I still need to confirm that.